When the M3 camera screen is recreated, for example by rotation or process restore, while its device-offline notice is showing, the system brings back a copy of the notice with no callback. That copy either fails to restore or shows a dead "Back to home" button, and a new offline report then stacks a second notice. After recreation only one working notice should show.

DialogM3DeviceStatus takes ensureCallback as a required constructor parameter. The fragment manager restores dialog fragments through a no-arg constructor, so a restored instance either cannot be built or, if it is built, has no callback to run. The screen also has no way to reconnect the callback to the restored copy. DialogPermission has the same problem with its description and onOkClick and needs the same handling.

I could pass the callback through arguments or a shared ViewModel, but a lambda cannot go into a Bundle. The screen already shows the notice again whenever the panel reports the camera offline. So the simpler fix is to give ensureCallback a default of {}, which allows a no-arg construction, and to have onCreate dismiss the dialog when savedInstanceState is non-null. The restored copy then closes itself, and the next offline report shows a fresh notice that does have its callback. The test should recreate the M3 activity while the notice is showing, post offline again, check that exactly one DialogM3DeviceStatus exists, and check that tapping tv_back_home finishes the activity.